The RSA signature implementation that buffers data and signs or verifies it in one call is hard to read and review. Its methods use generic names for parameters and locals, such as paramPrivateKey, paramArrayOfByte, paramInt1, paramInt2, arrayOfByte and localBoolean. In the sensitive PKCS#11 key path, a local called `token` holds a key label right next to the real token fields. The parameters and locals should have names that say what they hold, so the buffering, key setup and verify logic can be followed and maintained. Behaviour, exceptions, debug output and the public interface must stay exactly as they are.

The class extends SignatureSpi and collects all input in a growable byte buffer before signing or verifying it in one call. engineInitSign accepts three kinds of private key: a hardware key, whose token and external token it takes; a sensitive PKCS#11 key, which must have its flag set and a non-null label, and that label's ISO-8859-1 bytes become privateToken; and any other RSAPrivateKey, which is re-encoded into a hardware key. engineInitVerify does much the same with public keys. The two engineUpdate overloads append to the buffer and grow it when needed, and engineVerify passes publicToken, the buffered bytes and the signature to Crypto.verify, then resets dataLength.

None of this is wrong. The trouble is the names. Parameters such as paramPrivateKey, paramPublicKey, paramByte, paramArrayOfByte, paramInt1 and paramInt2 tell a reader nothing about their role, and neither do locals such as arrayOfByte, arrayOfObject and localBoolean. In engineUpdate(byte[], int, int) you have to know the SignatureSpi contract to see that paramInt1 is the offset and paramInt2 is the length. The most confusing case is the PKCS#11 branch. There a local named `token` holds the result of KeyAttributes.getLabel, so it reads as though it were one of the token fields when it is really a label that later becomes privateToken.

I plan to rename the parameters to key, b, data, offset, length and signature. The locals become label, newBuffer, args and verified. I will change no logic, exception type, strings[] index or debug call, and I will leave the string table alone. A bigger cleanup is tempting, for example pulling the repeated buffer-growth code into a helper or merging the repeated debug/exception/throw blocks. But folding that into a rename would make the review harder, because a reviewer could no longer confirm line by line that behaviour is unchanged. Keeping it to names keeps the change easy to check.

The real risk is shadowing. If the class has fields named key, data, offset, length, signature, label or b, a bare reference inside these methods would bind to the parameter instead of the field. I still need to check the field declarations before renaming. The buffer and dataLength references are safe. In engineUpdate and engineVerify, `this.buffer.length` and `signature.length` are array-length accesses and cannot clash with a parameter called length. The other bare field references in these methods, privateToken, externalToken, importedToken, publicToken and algorithmName, keep their names. The growth conditions must stay exactly as written: `buffer.length == dataLength + 1` for the single-byte update and `buffer.length <= dataLength + length` for the array update, with new capacities of dataLength + 256 and dataLength + length + 256.

Only the overriding methods' parameter names change. Their signatures and the SignatureSpi contract stay the same, so no caller needs any change. Anything that reads parameter names reflectively would see the new names, but I know of nothing that does that here.

Testing should show that behaviour is identical. A test should sign and verify round trips with hardware, plain RSA and sensitive PKCS#11 keys. It should feed updates one byte at a time and in chunks large enough to force the buffer to grow more than once, including an offset that is not zero, and check that signatures still verify. It should confirm that unsupported key types and a sensitive key with no label still raise InvalidKeyException. It should also confirm that dataLength resets after verify, so a second signing operation on the same instance is not polluted by earlier data.